The stream-details type passed to every station activity's `showTrackInfo` is called `TrackInfo2`. That name says nothing about what it holds, and the "2" hints at a replaced predecessor that does not exist. It carries a live stream's status: the song title and server lines. I want it renamed to describe that, everywhere it is used, so the track-info code reads clearly. Behaviour must stay the same.

Today each station activity declares `showTrackInfo(AudioItem, TrackInfo2)`. The abstract `TrackInfoActivity` does the same. When the value is null or the very instance returned by `TrackInfo2.empty()`, the dialog shows only the item's title and description. Otherwise the dialog fills in the song title and the shoutcast/server section. Callers hand over `TrackInfo2.empty()` in shortcut paths, for example when a fetch cannot start. The comparison is by reference, and several comments explain that. I rename the type to `StreamStatus` because that is what the object describes. Java has no type alias. Keeping a `TrackInfo2` subclass or wrapper for compatibility would muddy the identity check on `empty()`, so a clean rename is simpler. `empty()` must still return one shared instance, or the "no info" branch silently stops working.

The rename touches more than this class. Every `showTrackInfo` signature needs it, and so does each `empty()` call. The comments that name the old type need it too. In one other activity, Radio158879, it also reaches the metadata callbacks `onMetadataLoaded` and the `TrackInfoLoaded` runnable's field and constructor. The type's own file and the tasks that produce it probably change as well, and I still need to check them. A test should confirm that passing `StreamStatus.empty()` yields just the title and description, and that a populated instance still shows the song title.